SMS receiving in the launcher relies on a hidden framework helper to write incoming messages into the inbox, and on a dual-SIM check tied to one vendor. The receiver should store messages and pick up the SIM id through supported means, and build against the public SDK.

SmsReceiver currently stores an incoming message by passing the built ContentValues to SqliteWrapper.insert with the context and resolver. SqliteWrapper is not part of the public SDK. The plain ContentResolver is already at hand as r, so calling r.insert on Inbox.CONTENT_URI does the same job, and the import can go. I should probably check whether anything relied on the wrapper's handling of SQLite exceptions: a raw insert can throw where the wrapper may have returned null. Callers of storeMessage still need a look for how they treat a null or exceptional result.

The sdk21orAbove flag gates reading "sim_id" from the intent. It comes from PhoneUtils.isMtkDoubleSimPhone, which I am replacing with isGeminiSupported. MmsReceiver makes the same switch so both receivers agree on dual-SIM detection. A test should pin two things. First, a received SMS lands in the inbox with the right body. Second, SIM_ID stays -1 when Gemini support is reported false and takes the intent value when it is true.